The action handler leaks database resources when a processing pass fails partway: the cursor stays open and the transaction is never committed or aborted. Its wait loop also swallows interrupts and keeps sleeping, so the handler cannot be stopped cleanly. Both should be fixed.

Right now, when an exception ends a pass in the run loop, the catch only prints the stack trace. The pass's cursor and txn stay exactly as they were. An open cursor and an uncommitted transaction probably hold locks, which can block later passes or the environment close. I'm adding a finally block after that catch. It closes the cursor if it is non-null and aborts the txn if it is non-null. For this to be correct, a pass that completes normally has to leave these null or otherwise already handled, so that a committed transaction is never aborted a second time. That still needs a check in the body. Putting the cleanup in finally, rather than duplicating it in the catch, also covers the offline path, which makes exactly one pass.

In the wait-for-a-thread loop, an InterruptedException during the 5-second sleep is printed and then ignored, so the loop carries on. I'll restore the interrupt flag and return -1. Callers then need to treat -1 as "no thread" and stop. run should check the interrupt status, and that still needs a look. A test should interrupt the handler while it is waiting and assert that it exits.